The purchase confirmation dialog passes its purchase values under names that do not match what they hold. The activity's parameters, the listener's fields and the task arguments each use different labels for the same value. Naming should be consistent end to end, without changing behaviour.

Today accountingDialog takes _id, _productId, _date, _history_id, _signature and _race_data. It hands them to PurchaseConfirmClickListener, whose constructor calls the same positions purchaseType, productId, orderId, receipt, signature and developerPayload. So _id becomes productId, _productId becomes orderId, _date becomes receipt, and _history_id becomes purchaseType. The "0" check in onClick reads like a type test when it compares the history id. Nothing is wrong positionally, but every layer tells a different story, which makes the flow hard to follow. I'll rename the parameters to productId, purchaseTime, orderId, historyId, signature and signedData in both places. The order in which values reach the listener and the factory tasks stays the same.

I'm deliberately not reordering accountingDialog's signature to match the listener's order. That would force changes at every call site and risk swapping two strings silently, since they all share one type. Callers still need a look to confirm they really pass a product id first and a purchase time second. In the listener I'll also pass this.activity directly instead of casting mActivity. A test should check that each value lands in the same argument slot of createConfirmConnectionTask and createAddCoinTask as before, for both the "0" history id and other history ids.